The tag keyboard view does not build against the libraries and tag storage the project now uses. It calls lookup and insert methods on the tag database, a page-count method on the suggestion adapter, and a refresh method on the page indicator. None of these exist under those names. As a result, tag suggestions, auto-creating tags when the input is committed, and the page dots under the suggestion pager cannot work. The view should compile and behave as before against the real APIs of the tag repository, the pager adapter and the circle indicator widget.

The view does three things that touch outside APIs. First, while the input changes, it looks up each typed name in tagDatabase and promotes terminated or auto-created tags to suggestedTags. Second, on commit, it creates a Tag for every name the lookup doesn't know, stores it and records its uid in newTagNames. Third, after every data or row-count change, it decides whether the pager indicator is VISIBLE or INVISIBLE from the adapter's page count, and after a step change or new data from the setter it asks the indicator to redraw. Each of these uses a method name (findTag, insertTag, getPageCount, refresh) that the real collaborators don't expose. The same kind of mismatch is being fixed elsewhere, with support-library calls like getCount, notifyDataSetChanged and beginTransaction, so this file has to follow.

For the repository, the real methods are getTag and addTag. I'm relying on getTag returning null for an unknown name, the same as the old lookup did. Both loops depend on that null: the suggestion loop skips unknown names so they count as current input, and the commit loop creates a tag only when the lookup is null. If getTag ever threw or auto-created, the commit path would stop inserting new tags, so that contract needs a look.

The suggestion adapter is a PagerAdapter, and its getCount is the page count that ViewPager itself uses. Using getCount keeps the indicator check consistent with what the pager shows, so I won't keep a parallel page-count method. The condition stays the same: visible only when there is more than one page.

For the indicator I'm importing me.relex.circleindicator.CircleIndicator. That widget has no refresh. It redraws through the DataSetObserver it hands out, so calling getDataSetObserver().onChanged() is the way to tell it the page count changed. This matters most in the step handler, where setRowsPerPage(step * 2) regroups rows without new data, and in the data setter, which resets to 2 rows per page. An alternative is to register that observer on the adapter and call notifyDataSetChanged. That would also require making sure setRowsPerPage notifies, which I'd rather not change here.

Tests should check that known terminated or auto-created tags are suggested and unknown names are not. They should check that committing adds exactly the unknown names and records their uids. They should also check that the indicator's visibility and dot count follow getCount after both a step change and new data.